Much of the card-wallet parsing and APDU code is hard to read because its local names say the wrong thing. A length byte is called `tag`, a value buffer `p`, the hex of a track record `expiryDate`, the full card number `lastFourDigits`, and a day count `sec`, which a comment has to correct. Other names (`ale`, `eli`, `aid_len`, `aidLen2`) are unclear or inconsistent. This misleads anyone reviewing the parsing logic. The names should describe what each value really holds. Behaviour, APDU bytes and parsed results must stay exactly the same.

The TLV parsing in this class repeats one pattern many times. It reads a length byte into a variable named `tag`, allocates `p` of that size, reads into it, and stores the trimmed string on an object named `ale` or `card`. The name `tag` is wrong, because the tag byte has already been switched on and this byte is the value length. The track-data parser is worse. It hex-encodes the record into `expiryDate`, splits at "D", and puts everything before the separator into `lastFourDigits`. That value is then passed to `setPan`, and the existing comment itself says it holds every digit before the separator, whatever their count. In the balance/expiry parsing, `sec` is a day count fed to `Calendar.DATE`, and a comment starts with "Despite the name" just to say so.

My plan is a naming pass and nothing more. `tag`/`p` become `valueLen`/`value`. `ale` and `eli` become `cardDetails` and `cardInfo`. `expiryDate` in the track parser becomes `trackData`, `lastFourDigits` becomes `cardNumber`, and `sec` becomes `days`, which lets the comment drop its "Despite the name" lead-in. `aid_len` becomes `aidLen` to match the camelCase used elsewhere in the class. `aidLen2` becomes `dataLen`, since it is the Lc value (AID length plus the two bytes of 4F and its length). In the card-list parser, `AID` becomes `aid`. I also want to inline two temporaries that exist only to be returned: the PIN command result `b`, and `cmpValue` in the comparator. The reading code stays byte-for-byte equivalent. I am not restructuring the repeated TLV blocks into a helper, even though the repetition suggests one. A helper would change how each read is sequenced and how errors surface, and that deserves its own review. This pass should be trivially verifiable.

Scoping needs care. In the switch blocks, the declarations that used to be `byte tag` and `byte p[]` under `case 95` sit at switch scope. The 0x02 branch declares its own inside braces. In the card-list parser, `int valueLen` and `byte[] value` are declared in the 0x4F case and reassigned in the 9F and 5F cases, just as `tag` and `p` were. So the new names only need to avoid existing locals in those same scopes. The one I still need to check is `aid` in the card-list method. If an `aid` local or parameter is already in scope there, the rename will not compile and needs a different name. Likewise `cardInfo` in the select method must not clash with anything else declared there. The method around line 271 already uses `cardInfo` for its result object, but that is a different method.

The comments that describe existing parsing behaviour stay as they are, apart from the one wording fix. They still refer to the same logic, and none of them mention the old names except the "Despite the name" line.

Nothing outside the class should need to change. All the renamed identifiers are locals, and no signatures, return types or string literals change. The APDU command strings are built from the same concatenations, only with renamed operands.

For verification, any existing tests of these parsers should pass untouched. If coverage is thin, I would pin down a few things. The track parser on bytes 12 34 D2 51 2F should give PAN "1234" and expiry "12/25". A day count of 0x0001 should give 1995-01-02 in the Asia/Singapore zone. The label, account ID, expiry and AID fields should come out of a sample TLV response unchanged. The P2 00 and P2 01 default-toggle commands should carry the same Lc byte as before. A compile and those assertions together confirm the refactor is purely cosmetic.